The discharge list screen behaves wrongly in three ways. After confirming or auditing a document, the refreshed list is appended to the old rows whenever you are past the first page, so rows show up twice. Evaluations picked for one document carry over when you select a different document. And the evaluation is treated as complete as long as the first entry is filled in, even if a later one is still unset. All three should be fixed.

Right now onAcknowledgeSuccess and onAuditSuccess dismiss the progress dialog and call loadData without touching page. The existing comment already says loadData reuses the current page value and appends when page is above 1. So after scrolling, a confirm or an audit adds another copy of rows onto the stale list instead of replacing it. The simplest fix that fits how loadData already behaves is to set page back to 1 before each of those calls. That gives a fresh first page. Reworking loadData to take a "replace" flag would reach into the paging logic other callers probably depend on, so I'd rather not do that here. The unlock call after the audit reload stays as it is.

The evaluation check only looks at userEvaluateList.get(0) for "-1". Any later map with an unset id still counts as done. I'll loop over every map and return false as soon as one holds "-1". Otherwise I return true. The null/empty case still returns false.

In the selection handler, ldiid is overwritten from selectedItem but userEvaluateList is never reset. Entries from the previous document survive. I'll clear the list only when the new ldiid differs (using TextUtils.equals so null ids are fine). Reselecting the same document keeps what the user entered.

Tests should pin down four things: confirm and audit from page 2 or higher give only the first page's rows; a list whose second map holds "-1" counts as incomplete; switching documents empties the list; and reselecting the same document keeps it.